TimedHashMap has two problems. First, containsValue never finds a value that was put: the stored entries are internal wrappers, and the caller's plain value is compared against those wrappers, not against the value inside them. Second, the backing map has no locking, yet callers and the background timer sweep both read and modify it, so concurrent use can corrupt the map or fail with iteration errors. containsValue should return true for a value that is in the map, including null. All map access, including the expiry sweep, should be safe when callers and the timer thread run together.

Today the work is delegated to the inner class RunnableMap, a TimerTask that wraps a plain HashMap of keys to TimedObject wrappers. Its containsValue hands the caller's object straight to HashMap.containsValue. That compares the object against the TimedObject wrappers, so a value that was put does not match unless TimedObject's equality happens to allow it. The Javadoc on the public containsValue even states this. None of the RunnableMap methods take a lock. Its own comment admits the HashMap is touched both by callers and by the timer thread in cleanup. A sweep that walks the keySet while a caller puts or removes can throw ConcurrentModificationException or leave the HashMap in a bad state.

For containsValue, I'll iterate the wrappers myself, unwrap each with getObject, and use null-aware equality, matching HashMap's own contract. A key mapped to null still has a non-null wrapper, so the iteration must never assume the wrapper is null. It must still match a null argument against a null inner object.

For thread safety, I'll make put, get, remove, size, containsKey, containsValue, clear and cleanup synchronized on the RunnableMap instance. I prefer this over a Collections.synchronizedMap wrapper. cleanup does a compound operation, collecting expired keys and then removing them, and get probably updates the access time on the wrapper. Both need the whole method to be atomic, not each individual HashMap call. The cost is that callers block for the length of a sweep, which is acceptable for a cache of this kind. Other RunnableMap methods I haven't touched, such as anything exposing keys or values, still need a look to see whether they too need the lock.

I'm also making RunnableMap a static nested class. Otherwise the instance the Timer schedules holds an implicit reference to the enclosing map, and the inner class reads the outer timeout field. To keep that working, RunnableMap gets its own timeout field, which the TimedHashMap constructor assigns right after creating it. That happens before the timer is scheduled, so the first sweep already sees the right value. I need to confirm that cleanup, and anything else in the inner class, reads only this copy and no other outer instance members. I also need to confirm that sE1Logger is a static member, since a static nested class cannot reach outer instance fields. The public containsValue Javadoc must change to describe the new matching behaviour, and the HashMap field comment must say it is guarded by the task's lock.

A test should pin down several cases. containsValue must return true for a value that was put, false for one that was not, and true for a null value stored under some key. The result should track the map after remove and clear. A concurrency test should run several threads doing put, get and remove with a short timeout and interval so cleanup runs often. It should assert that no exception surfaces and that expired entries disappear while recently accessed ones remain.